When building or sending the native ad request throws an Exception in AdmobNativeLoader, the failure is swallowed silently and listeners never get a callback, so callers wait indefinitely. Such failures should be reported to listeners as error code 1001 so callers can react.

Right now the request-building block sits in a nested try: the inner catch of Exception and the outer catch of Error both have empty bodies. The comment above says so plainly: any Exception or Error is swallowed and listeners get no callback. Nothing tells a listener that the load has ended, so it may keep showing a loading state or never fall back to another source. The smallest fix is to call notifyError(1001) in the inner Exception catch. That reuses the existing error path instead of inventing a new callback, and 1001 is the code I want for this case.

I'm leaving the outer Error catch as it is for now, and I'll rewrite the comment to state that Exceptions become 1001 while Errors are still swallowed. I still need to check whether an earlier step in the try can already have notified listeners before throwing, because then a listener could see two callbacks. A test should force an exception during request building and assert that listeners get exactly one error callback with code 1001.